The developer UI kit screen shows PlainButton variants with an icon, but each of those calls passes the icon as a hard-coded integer resource id. Resource ids are reassigned whenever resources are regenerated, so the number can silently point at a different drawable, or at nothing, and the showcase then shows the wrong icon or fails at runtime. The comment next to the calls already warns that the literal has to be kept in sync by hand. The icon buttons should refer to their drawable by name so they keep showing the intended image after the resources change.

Inside the `ComposableSingletons$DeveloperUiKitScreenKt` object (the name is unusual, but it is what the showcase lives in), the composable lays out PlainButton in light and dark, active and disabled forms. It shows each set first without an icon, then with `icon = 2131231070`, then in the loading state driven by a remembered `mutableStateOf(true)`, and finally with the icon and loading together. All eight icon calls use the same bare number. That number is only meaningful against one particular build of the generated R class. Nothing ties it to a drawable at compile time, so if the id table shifts, the code still compiles and the error appears only on screen.

The fix is to reference the drawable symbolically through the app's R class. I need to confirm which drawable 2131231070 currently resolves to. I expect it is `fish`, and I will check that against the current generated R before switching, so the showcase looks the same as it does now. The other option would be to keep an id constant somewhere central. That only moves the same brittle number to a new place and keeps the manual bookkeeping the comment complains about, so using `R.drawable.fish` directly is the right call. It also means a missing or renamed drawable fails the build instead of failing at runtime.

This needs an import of `com.calsanix.R`. I should check that the module's namespace really produces R in that package and that a `fish` drawable exists in its resources, probably under res/drawable. The `icon` parameter of PlainButton presumably takes an Int resource id, and `R.drawable.fish` is an Int, so its signature should not need to change. The non-icon calls and the loading state handling stay as they are. The loading flag still starts true and is never changed, so every button in the loading sets still renders as loading.

For verification, a compile is the main guard, since an unresolved `R.drawable.fish` now breaks the build. A preview or screenshot test of the UI kit screen should confirm that all eight icon buttons render the fish drawable in both themes and in both enabled states, with and without the loading indicator.